WrappedDataFrame, along with neighbouring data frame and network classes, has redundant casts to V. Both places read values through methods that already return the right generic type. These casts clutter the code and hide the real type flow. We want them gone with no change in behaviour.

In WrappedDataFrame, getValueAt looks up the Column in columnsByKey and returns c.getValue(this, row) cast to V. An unknown column still gives null. The inner column's getValue returns the original frame's getValueAt(row, sourceColumn), also cast to V. Column<R, C, V>.getValue is declared to return V, so the first cast does nothing. The original data frame reached through getOriginalDataFrame() probably has value type V too, so getValueAt on it should already yield V. I still need to confirm that getter's declared type. If it is raw or wildcarded, dropping the cast will not compile.

This is the same tidy-up as in TimeSeriesDataFrames, LinksDataFrame and SimpleNetwork, so I only remove casts and change no logic. Behaviour should not change: the null path for unknown columns stays as it is. The check is that the build passes with no new unchecked warnings and that the existing tests on wrapped frames still pass. No new test is needed.